When the phone's date and time are set by hand rather than taken from the network, location results can be unreliable, and an app using the SDK has no way to know why. Starting a location request should warn the app's listener about this up front, through the status it already receives, before any locations arrive. The status users check for is LocationStatus.TIME_SETTINGS_MANUAL. Phones with automatic time, or where the setting is missing, should behave as they do today.

Right now LocationManager.requestLocationUpdates passes the request, the listener, false and System.currentTimeMillis() straight to the LocationServiceManager. The device clock is trusted as it is. Nothing checks whether the user has turned off automatic time, even though our timing depends on that clock. The constructor only uses its Context to create the service manager, so I'll keep the context in a field to read settings later.

The check goes into requestLocationUpdates itself, before the service manager is called. It reads Settings.Global.AUTO_TIME from the content resolver with a default of 1, so a missing value counts as automatic and we never warn by mistake. If the value is 0, I call listener.onStatusChanged(LocationStatus.TIME_SETTINGS_MANUAL) synchronously on the caller's thread. That guarantees it is the first thing the listener sees. Routing it through the service would make the order depend on its Looper, and I'd rather not touch that internal code for a simple warning. The request still goes ahead afterward. Manual time is a warning, not a failure. I'll also update the Javadoc to state that this status comes first.

For the test, I'll pull the anonymous listener out of the existing GPS-fix helper into a shared `recorder` field so both tests record into `received` the same way. The new test sets AUTO_TIME to 0 through Robolectric's content resolver, starts a default request, and calls removeUpdates(null) so no service keeps running. It then asserts that received.get(0) is TIME_SETTINGS_MANUAL. That pins down both that the warning appears and that it comes ahead of anything the service reports.